The watch face's drawing routine is hard to read and easy to break. Local names describe things the face doesn't draw: the low bar's right edge and bottom, the inner circle's radius, and the vertical position of the extras. The two ring radii also appear as bare numbers in several arc calls, so resizing a ring means finding every copy by hand. The shared paints are sometimes reached through throwaway aliases, which hides that their size and alignment persist after the frame. I want this routine to read plainly, with the ring radii defined once, and to render exactly as it does now.

The draw routine sets up its geometry from the canvas width and height: a centre point, a right edge equal to the width, and a low bar whose top is at half the height and whose bottom is at 70% of it. It also defines a big circle radius of 80 and a small circle radius of 40. Those locals carry names like quitRight, quitBottom and targetR, and the extras' baseline is valueQY. Nothing called "quit" or "target" is drawn here. Someone reading drawRect(0, lowBarTop, quitRight, quitBottom) has to work out for themselves that it is just the low bar. I want the names to match the drawing: right, lowBarBottom, innerCircleR and valueY.

The bigger problem is that the 40/80 ring is written out by hand. The big and small circles use circleR and targetR, but both drawArcSegment calls, the unit text arc and the "WINTER SPORTS" label pass literal 40.0f and 80.0f. The value arc's inner bound is centerX - 80.0f, and the left extra's x is (centerX - 80.0f) / 2. If someone changes circleR, the circles move but the segments, text and extras don't. So every place that means "the big circle radius" or "the inner circle radius" should read circleR or innerCircleR. I'm leaving the other numbers alone: centerX - 40.0f for titles, centerX - 43.0f for values, and right - 40.0f for the right extra. They aren't obviously the same quantity as the radii, so renaming them would be a guess. Whether the units arc really should use absolute radii while the value arc is measured from centerX deserves its own look. It isn't part of this cleanup.

I also want to drop the local aliases paint and paintL. They only point at foregroundExtraDarkPaint and foregroundPaint, and the comments nearby already warn that setTextSize and setTextAlign change the shared objects. Writing to the fields directly makes that plain where it happens, and a separate alias no longer suggests a private copy. I'm not copying the paints to avoid the lingering state, because that would change behaviour and allocate on every frame. The goal here is a rename-only refactor.

The routine should stay identical in what it computes. right is still width, and lowBarBottom is still height * 0.70f. The time baseline stays at lowBarBottom + 60, and valueY is still the middle of the low bar. Every substituted constant has the same value as the literal it replaces. The order of paint mutations stays the same too. The extras branch still sets center alignment, then size 30, then size 12, and the time drawing still leaves foregroundPaint at size 40 and center alignment.

The other watch face in the project is being tidied the same way. It drops the redundant index copy in the segment loop and the ReportItem casts, and its label arc uses an inner-radius constant instead of CIRCLE_RADIUS - 40. I should check that the getItems() and getExtras() return types really are generic there. If they are, dropping the casts compiles cleanly.

For testing, a golden-image comparison fits best. I'd render a frame on a 320 by 320 canvas with a fixed time, a report model holding four items and two extras, and a known bitmap. Then I'd assert the output is pixel-identical before and after. I'd also render with fewer than two extras, to cover the branch that skips the side values. A small check should confirm that after a frame foregroundPaint has text size 40 and center alignment, and foregroundExtraDarkPaint ends at size 12, centred. That pins down the shared-paint side effects the comments describe.